The group event handler, like other sync code, imports its storage helpers (ContactEventRecorder, ConversationManager, GroupInfoManager, UserInfoStore) from a package called `conversation2`. The name doesn't say what the package holds. These classes are being regrouped under a `db` package, and this handler has to follow or it won't compile. While it is being touched, it also has some noise worth cleaning up: `ConversationCleaner.getInstance()` is called and its result thrown away before each static notify call, and the member-silence branch uses oddly named variables. Group event messages should keep being delivered exactly as they are today.

Today `GroupEventHandler` pulls `ContactEventRecorder`, `ConversationManager`, `GroupInfoManager` and `UserInfoStore` from `cn.jpush.im.android.conversation2`. Across the project those storage classes are being regrouped under `cn.jpush.im.android.db`. `UserDao` moves its own package declaration to the new package, and `ConversationImpl` and `ContactListSyncer` switch their imports the same way. This handler only consumes these classes, so the required fix here is to point its four imports at `db`. The class names stay the same, so no call sites in this file need to change for the move itself.

The second issue repeats in every branch that creates a notification message: after a group is created, for the branch with `null != eventNotification`, for member removed, for member exit and for keep-silence. Each one calls `ConversationCleaner.getInstance();` as a bare statement, throws the result away, and then calls the static `ConversationCleaner.notifyMessage(0, strings[2], msg)`. The instance is never used, so the statement looks like a leftover. I plan to drop it everywhere in this file, which matches the same cleanup in `UserDao` where a bare `UserInfoStore.getInstance()` is removed ahead of `UserInfoStore.getUser`. One caveat: before removing it I still need to check whether `getInstance()` does lazy setup that `notifyMessage` relies on, such as registering listeners or building static state. If it does, removing the call would silently stop notifications. In that case the right place for the fix is inside `notifyMessage`, not a throwaway call at each site. I would rather confirm that than assume it is side-effect free.

The keep-silence branch names its notification `hits` and its message `msg2`, unlike every sibling branch, which uses `eventNotification` and `msg`. I'll rename them to match so the branches read the same. The logic stays identical: `type` is chosen from `state`, the notification is built with `silenceMembers` and `names`, a null check guards message creation, and the message is created with the same `ctime` and `eventId`. I considered pulling the repeated "create notification, create received message, notify" sequence into a helper. I'm holding off, because the branches differ in which timestamp and event id they pass and in their null guards, and I want this change to stay a mechanical move plus small tidy-ups.

Beyond this file, every other importer of the old `conversation2` names has to move in the same change, or the build breaks. The `String[]` tables indexed here (`strings[2]`, `strings[6]`, `strings[30]`) are left alone, and the indices stay the same. I won't touch `state` handling or the `else` branches that log with `strings[30]`.

For testing, the main check is that the module compiles with no remaining references to `conversation2`. Beyond that, a test should feed group-created, member-removed, member-exit and keep-silence sync events, including the `state == 2` cancel case, into the handler. It should then assert that a received message reaches `ConversationCleaner.notifyMessage` with the expected notification type, creation time and event id. Those events should also be run in a fresh process where nothing else has touched `ConversationCleaner` yet, so the test catches any dependence on the removed `getInstance()` call.